The API model classes mark their JSON field names with an annotation imported as `d3.b_2`, whose meaning is unclear. Readers can't tell what it does, and the JSON library may not honour it. The models should declare wire names in the standard Gson way, so snake_case keys such as first_seen map reliably.

Right now V1AdminClientsGet200ResponseInner tags every constructor property with `@b_2("…")`, giving the wire names day, app, version, os, device, requests, first_seen and last_seen. The sibling models do the same. What `d3.b_2` actually is remains unclear, and that is the problem: whether firstSeen is read from first_seen depends on an annotation nobody can vouch for. Switching each one to Gson's `SerializedName` with the same string keeps every wire name as it is. It also makes the mapping explicit and checkable. I keep the existing use-site forms. Files that use `@field:` keep it, bare ones stay bare, and the enum constants in V1AdminDevicesGet200ResponseInner keep the `value =` form.

Every model in the package imports the same annotation, so all of them need the swap together, not just this file. LocalDate and OffsetDateTime fields still need Gson type adapters, and where those get registered needs a look. A test should deserialize a JSON sample with snake_case keys and check that firstSeen, lastSeen, the Long requests and the LocalDate day are all filled in. It should also check that serializing writes the same keys back out.